The router-ID panel used by the OSPFv3 advanced process settings has misleading member names. The address text field is called `context`, the cluster-pool selector is called `allowEmpty`, and the setters and getters do not say what they set. Anyone reading the validation code has to guess which widget is which. The panel's API should say what each part holds, so that the validation and initialization code reads correctly and is harder to miswire.

Today this panel fills the router-ID widget in two ways. For a cluster-pool range it calls `setContext` with the pool, and otherwise it calls `setPrefix` with the range's prefix. During validation it switches on `getAddressType()`. In the ADDRESS case it parses the text from a field named `context` and rejects the any address. In the CLUSTER_POOL case it reads the pool from a field named `allowEmpty` through `getPool()`. The names have drifted from what the fields do. `allowEmpty` sounds like a boolean flag, yet it is the pool selector. The other names are just as unclear. I am renaming them to `addressField`, `poolField`, `setPool`, `setAddress`, `getSelectedType` and `getSelectedPool`, so each name says what the widget holds.

This is a rename only. Behaviour must stay the same: the any-address rejection, the `IllegalArgumentException` handling and the null range that skips the overlap check when neither case matches. The panel class itself needs the matching renames. Other panels that reuse it, such as any OSPFv2 counterpart, probably need the same updates and still need a look. Tests should confirm that both branches still populate and validate as before.